The shared fragment list (Costanti.myFragList) keeps panels that are no longer on screen. Each failed login adds another error panel, a double tap on "recover password" leaves both result panels listed, and neither screen removes its panels when it closes. Back navigation reads this list, so stale entries can point it at fragments from screens that are gone. The list should hold only what each screen currently shows, and should be empty of a screen's panels once that screen is destroyed. Separately, on the register form, unticking the age box should also close the optional-info section.

Costanti.myFragList is a static list that back handling reads from the end, so every entry is assumed to be a fragment that is still attached somewhere. In MainActivity the bottom tabs already replace into R.id.frame. There I am making each tab first drop from the list whatever fragment currently sits in R.id.frame, then append its own. The login and recover-password screens probably have the same flaw. Each result or error panel is appended whenever it is shown, and nothing takes it out when it is replaced or when the activity finishes.

The cause is that adding to the list is coupled to showing a panel, while removal isn't coupled to anything. A replace transaction detaches the old fragment from its container but leaves its list entry behind. Destroying the activity leaves all of them. I want removal tied to the same two moments: when a panel in a container is replaced, and when the screen goes away. I don't want to clear the whole list on destroy, because the list is shared across activities and other screens may still have live entries in it. Each screen should only remove its own fragments, matched by the container they sit in, the same way MainActivity checks fragment.getId() against R.id.frame.

The login case needs care around success. When parseLogin gets a 200, the activity finishes, and the failure panel from an earlier attempt has to leave the list by the time the activity is destroyed, not linger because finish skipped the cleanup. For recover, a double tap means two requests whose answers arrive at different times. The second answer replaces the first panel in frameResultPassword, and the list must end up with exactly one entry. After onBackPressed and destroy, it should be empty.

The register form is a smaller, separate fix. Unticking cbAge already hides the optional-info header, but if the user had expanded lFormOptionalInfo it stays open under a hidden header. Unticking should also hide lFormOptionalInfo and divider7 so no orphan section remains.

For tests I'm pinning these down in AccountTest. For login, I clear Costanti.USER_AUTH, build the activity with an ActivityController, and call parseLogin reflectively twice with a 503. That gives one list entry. A valid backend login then makes the activity finish, and pausing, stopping and destroying it leaves the list empty. For recover, I type an address and tap rRecover. I wait for a fragment in frameResultPassword, tap again, and wait until a different fragment is there. I check the size is one, then press back, destroy, and expect an empty list. For the age box, I open the optional info, click cbAge, and expect the header, the form and divider7 all GONE.

Alongside these I'm covering the same theme elsewhere. In MainMenuTest, cycling through the tabs should leave one FragmentHome in the list. menuRightPanel is no longer static, so two MainActivity instances each open their own panel. In DetailsTest, destroying the details screen should empty the list and stop its carousel from advancing afterwards.